The restaurant photo carousel adapter no longer builds against the image loader, whose error callback now takes a list of any Throwable subtype. Its loading path declares the per-photo callback under an unrelated listener type. Tapping a page whose photo is not fetched yet relies on a listener class of unclear origin from a video-player UI package, not the app's own click handling. The adapter also cannot tell which restaurant it shows. Wanted: it compiles, taps behave the same on fetched and unfetched pages, and the restaurant is known.

Right now the adapter's anonymous load callback overrides onError with a List<Throwable> parameter. The ZImageLoader.ImageLoadCallback contract moves to List<? extends Throwable>, so that override must change to match. The same change is needed in the other implementers: ImageTransformListener, ScaleTypeImageListener, ImageLoadListener, HideOnFailureCallback and the anonymous callback in BindingUtils. In the fetch path the code assigns a new CarouselImageLoadCallback to a variable typed ImageLoadListener. ImageLoadListener is a separate ImageLoadCallback implementation that holds a rounded image view, so that assignment is wrong. I'll declare the variable as CarouselImageLoadCallback and leave the PhotoImageLoader.loadPhoto call as it is.

For an unfetched page, the image in the item_restaurant_photos_pager view gets a click listener built from com.google.android.exoplayer2.ui.k with the adapter, the position and a kind value of 1. That name is unclear and the class belongs to an unrelated player library, so I don't want it wired into the carousel. The app already has ActionClickListener from the brandreferral package. I'll construct it with the adapter, null and the position, expecting it to forward to the page listener with that index, the way a fetched photo's click does. I still need to check that ActionClickListener accepts a null second argument and dispatches to pageListener. Once the player import is gone, that library stays out of this class.

I'll also add a public resId field on the adapter, documented as set by the photo view model when it builds the adapter. Whoever builds the adapter has to assign it, and that needs a look in the view model. A test should tap an unfetched page and check that the page listener gets the right position, the same as for a fetched page. It should also confirm that the early-return null-host check in onError still runs with the new signature.